When I open another user's home page, nothing tells me who is closest to that person. The page shows their name, photos and tags, but the ranking of people who follow them or chat with them never appears. We want the page to pop up that ranking when it opens for someone else, listing each close user by nickname with an intimacy score. Messages exchanged should raise the score, and a follower with no chat should still be listed at zero. It should not appear on my own page. The existing "more" actions menu must keep working alongside it.

Today `onSelfStateChanged` in the home page activity checks `!mHomePageViewModel.isSelf()` and then does nothing: the branch is empty. The pieces for fetching the ranking already exist as top-level extensions on `HomePageViewModel`. `closeConfidantRankCoroutine` calls `apiService.closeConfidantRank(UserIdForm(userId))` and stores the unwrapped result in `closeConfidantRank.value`. `closeConfidantRankErrorHandler` is empty. Both are `private`, and nothing calls them, so the request is never made when another user's page loads.

The fix follows the pattern the view model already uses for actions like `blackUser`. I add a public member that launches in `viewModelScope` and passes the coroutine and the error handler to `requestVm`. Because the helpers are private top-level functions in their own files, the class member cannot reach them. I widen them to `internal` rather than moving their bodies into the class, which keeps the one-function-per-file layout intact. Then the empty branch in `onSelfStateChanged` calls the new member. The code that shows the ranking dialog from the loaded value is probably driven by an observer elsewhere, and I still need to check that it is wired up. The tests expect a dialog fragment tagged "IntimacyFragment" whose list items read "nickname  亲密度 n".

On edge cases: on my own page the branch is skipped, so no request goes out. The `it: Boolean?` argument is ignored, as before. If the request fails, the empty handler leaves `closeConfidantRank` holding whatever value it had, so an earlier list is not cleared. Each successful call replaces the whole value rather than appending. If the self state is emitted more than once, the request repeats, and the replace-on-success behaviour keeps that harmless apart from the extra call.

The existing tests need adjusting. `moreAction` currently waits on `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. Once a second dialog pops up on open, "latest dialog" is ambiguous. I change the tests to look dialogs up through `supportFragmentManager.findFragmentByTag` by tag and wait until that fragment's dialog is showing. `moreAction` first waits for the intimacy dialog so that timing is settled, then clicks `iv_more` and uses the dialog tagged "HomePageActionFragment". A small `items` helper reads the adapter labels. Since the new test sends chat messages, `setUp` also needs `ImServer.reset()` so state does not leak between tests.

The new test should pin down the content and the order. A third user follows the visited user, and I send two private text messages from me to them. Opening their page should then show exactly "阿明  亲密度 2" followed by "小李  亲密度 0". This proves three things: chat messages count toward the score, followers without chats still appear at zero, and higher scores come first.